The per-seat-class multipliers stored on a train are exposed as a "seat filter map", but they are really discount factors applied to each class's price. That name is easily confused with the separate filters map. The field and its accessors should be named for what they hold, so price code is easier to read.

Right now Train keeps a HashMap called seatFilterMap, with getSeatFilterMap and setSeatFilterMap. The parser fills it from its dazhe map. The result and switch activities read entries such as "yz", "rz", "edz", "ydz", "ywx", "rwx" and "gjrwx" from it and multiply each class's base price by them. They only round through MathUtil.roundFloat when the factor isn't 1. The name sits right next to the real filters map, so it suggests filtering, but every caller uses it as a discount factor. A plain rename to discountMap, getDiscountMap and setDiscountMap matches that use. Adding a second alias would leave both names around.

The keys, the stored values and the behaviour all stay the same. The field comment saying toString leaves it out keeps its meaning under the new name. Because this is a rename, every caller has to move with it: ResponseParser, both activities, and the assertions in BackendTest and TrainSearchTest. Other callers probably exist and still need a search. Train is Serializable, so any persisted instances need a look. The tests should keep pinning the factors, 1 for "edz" and 0.5 for "yz", through the new getter.